The CP rings ranking bean carries two fields, item type and ring URL, that the rings rank payload does not actually need. This clutters the model and invites confusion with list item types. Trim the bean down to the ranking data the screen really uses.

CpRingsRankBean holds number, avatars, cp_level and user_id, plus itemType and ringUrl, both mapped with Gson's SerializedName. Those two are the only annotated fields, so the Gson import exists only for them. I'm cleaning up several beans in the same pass. UserLabelBean keeps item_type and gains label_id, but CreatePostPermissionBean, FeedbackDetailBean and ActivityBean each drop fields. For this class, I drop itemType and ringUrl along with their getters and setters, and the now-unused import goes with them. The remaining fields map by their plain names, so their deserialization is unaffected.

I am deleting the fields outright instead of leaving them unused. Keeping them would leave a getItemType that looks like a multi-type adapter hook when nothing should depend on it. Before removing them, I still need to search the project for getItemType or getRingUrl calls on this bean, especially in the rings rank adapter, and fix any I find. A useful test deserializes a sample rank entry and checks number, cp_level and user_id.